Toast calls throughout the fragments pass a bare `1` as the duration to `MyToast.getInstance().myshow`. A reader cannot tell what that number means. It is meant to be Android's long toast duration, but nothing in the code says so. The wanted outcome is that every such call states the duration by its standard Android name. What users see should not change.

In this cash-withdrawal fragment, `MyReadyCash`, three messages go through `MyToast.getInstance().myshow(parent, text, 1)`:
- two validation failures in the withdraw handler (amount not entered or not above zero, and amount over `yuMoney`);
- the confirmation in `cashsuccess`.

The `1` is Android's value for `Toast.LENGTH_LONG`, so the fix is to pass that constant and import `android.widget.Toast`. It is the same constant, so the compiled behaviour and the toast length stay identical. I am not changing the conditions, the messages or the request logic around these calls.

I could add a wrapper method or a project constant inside `MyToast`. I'd rather use the framework constant directly, because it is what Android developers already recognise, and it keeps this pass to a pure readability edit. I still need to look at how `myshow` uses its third argument. If it maps values itself rather than passing them to `Toast.makeText`, the literal and the constant could differ in meaning. The same replacement goes into the other fragments that call `myshow` with `1`, each with the import added. There is no new logic to test. The check is that the project compiles and the toasts still show for the long duration.